The sound config screen no longer lines up with the client sound engine, whose API has been reworked. Uploading a custom help-call or revival sound calls engine methods that no longer exist. Uploads should once again drop the stale cached sound for the local player, store the new bytes with the chosen pitch, and play them locally right away.

Today, after copying the dropped file into the custom sounds directory, the upload handler in SoundConfigScreen calls NERSoundEngine.resetCustomSound(dropIsHelp). It then calls NERSoundEngine.loadPlayerSound(uuid, dropIsHelp, ext, bytes, pitch) so the local player hears the new sound before it is sent out in chunks. The networking handler now passes the payload's player UUID, isHelp flag, extension, data and pitch to NERSoundEngine.cacheSound. That makes cacheSound the single entry point for storing a player's sound. I should call it with the same arguments I already have, rather than keep a separate local-load method that the engine has probably dropped.

For the reset I use clearPlayerCache(dropIsHelp), keeping the same per-kind (help or revival) scope. The order matters: clear, save the config, then cache, so a re-upload with the same name replaces the old entry instead of stacking on it. A test should upload a help sound twice and check that only the latest bytes and pitch are cached for the local UUID. Other callers of the old engine names probably need the same renames.